When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback works with stale data. Also, a cancelled expansion reports an error but then keeps running. The audio service should get the expanded playlist, and cancellation should stop the work at once.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for original.id. Control then falls through to the code after the if/else. That later code can probably overwrite the status or send more broadcasts, so the cancellation signal gets muddied. Returning straight after broadcastError makes cancellation final. In the success path, once playlist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives original, the unexpanded input. Everything after that, including the UI notification, works with the expanded playlist. So the service ends up out of step with what the UI shows.

The fix is to pass playlist instead. I don't want to reconcile original inside AudioService, because the expanded object is already at hand. The other PlaylistManager variants have the same two defects and need the same edits. A test should assert that AudioService.playlist is the same instance as the manager's expanded playlist after expansion.